The code in ApiRequest that fills the "uuid" field still reaches the system services through SDApplication.context. The rest of the project uses SDApplication.appContext. ApiRequest should use the same application context, so the device id is still resolved as before and one context field serves the whole project.

When AppConfig.accessToken is not already set, ApiRequest takes the else branch. There it gets a TelephonyManager from SDApplication.context and uses getDeviceId() if that is non-null. Otherwise it reads Settings.Secure.ANDROID_ID through the same context's content resolver. It then stores the result in AppConfig.accessToken and puts it in the JSON as "uuid". Other code reaches the application through SDApplication.appContext or getAppContext(), for example the Glide and Toast calls in PersonInfoResultConsumer. The context field is probably going away or has already been renamed, so ApiRequest is the odd one out.

There is a new DeviceUtils helper that repeats this lookup. I could route ApiRequest through it. Doing that would also change the exception handling around getDeviceId, though, and the helper's own comment describes itself as working "as ApiRequest does". So I only swap both context references for appContext and leave the branch logic alone. Other remaining uses of SDApplication.context across the project still need a look. A test should pin down two cases with an empty accessToken: the body's "uuid" equals the telephony id when one exists, and it equals ANDROID_ID when getDeviceId() returns null.